The properties class, along with a few panels and the archiver, still boxes primitives just to convert them. It uses calls like new Integer(val).toString() and Integer.valueOf(s).intValue(), makes a token count it never reads, and copies a string that is already new. These deprecated, wasteful idioms clutter the code and draw compiler warnings. They should be cleaned up with no change in behaviour.

In DProperties, the integer getter parses text with Integer.valueOf(temp).intValue(), the boolean getter uses Boolean.valueOf(temp).booleanValue(), and the colour parsing does the same for its rgb value. Each builds a wrapper object only to unwrap it at once. The int and boolean put overloads do the reverse, with new Integer(val).toString() and new Boolean(b).toString(), and the Integer and Boolean constructors are deprecated. In the vector splitter, st.countTokens() is called and its result discarded, so it has no effect. I swap each of these for the static forms: Integer.parseInt, Boolean.parseBoolean, Integer.toString and Boolean.toString. I drop the countTokens call.

The semantics have to stay the same. Integer.parseInt throws NumberFormatException on the same input as Integer.valueOf, so the existing catch blocks still apply. A non-numeric stored value therefore still ends in the catch path, as the comment there describes. Boolean.parseBoolean, like Boolean.valueOf, never throws and is case-insensitive on "true". Colour parsing of "-1" must still give r=g=b=255.

The same cleanup applies in ThumbSetup, in ArchivePanel's command strings, and in Archiver, where new String(b.toString()) becomes b.toString(). While in ArchivePanel I also replace magic numbers with named constants: Bevel.LOWERED, Font.BOLD and DialogCYN.YES. I still need to confirm those constants hold 2, 1 and 1 respectively.

Tests should round-trip put and get for ints and booleans. They should also check that a missing key returns dv and a non-numeric value returns 0.